On the hymn-with-lyrics screen, pressing play after stopping does nothing for the El Alto hymn (id 24) and the Colorados "llamada" (id 33): no sound is replayed. Closing that screen also leaves its media player alive and its progress updates still queued, which wastes resources. Both hymns should replay, and closing the screen should free the player.

The play handler in HimnoYLetra recreates the player with a chain of songId checks. Each check picks a raw resource and starts it. Ids 24 and 33 have no check, so after a stop the replay for those two hymns never creates a player. The fix for them is to follow the pattern already there. Id 24 maps to R.raw.himno_de_el_alto and id 33 to R.raw.llamadas_colorados, placed where the blank gaps sit between 23/25 and 32/34. A lookup table would be neater, but it would mean rewriting every existing branch, which is out of scope here.

The activity also has no teardown. In onDestroy I release player if it is non-null, null it, and remove progressUpdater from handler before calling super, so a queued tick can't touch a released player. A test should cover both ids. It should stop, then play, assert the source resource and that it is playing, then destroy the screen and check the player reached END with no pending callback. Himnos and the list screens with sound pools probably need the same cleanup.